The model classes compare their object fields inside equals() through a helper called ks4.x. What that helper does is unclear from the name, and it is not the Kotlin standard null-safe equality that these data classes are meant to use. StoryImageJob and its sibling models (IntelligenceRunDetail, TranslateMissingRun, AdminBackupRun, CurationQueueItemLastRun and others) should compare nullable object fields with the standard Kotlin runtime equality. That makes equals() readable and dependable, and keeps it consistent across the API model layer. Which fields take part in equality must not change, and neither may the order they are checked in.

StoryImageJob.equals() first checks identity and the instanceof test, then casts to StoryImageJob. After that it walks every field in declaration order. The reference-typed fields go through ks4.x: jobId, runId, requestedBy, style, propertySize, costCurrency, pauseCode, pauseReason, resumeAt, avgItemMs, etaSeconds, createdAt, startedAt, finishedAt, updatedAt and items. Status, active, the ints and the other primitives use !=. A comment already explains that status is matched by reference rather than through ks4.x. The opaque ks4.x name hides what the comparison does, so anyone reading equals() has to go and check what it is.

Kotlin's runtime already provides the null-safe equality that data-class equals() uses, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls equals(). That is the right semantics for fields that are nullable, such as pauseReason, resumeAt, finishedAt or etaSeconds. I could write java.util.Objects.equals instead, which behaves the same way. These are Kotlin-serializable models, though, so the Kotlin intrinsic matches what the language would generate, and I want to use it everywhere. I will add the Intrinsics import next to the existing java.time and java.util imports.

The replacement is purely mechanical. Every ks4.x call in StoryImageJob becomes Intrinsics.areEqual with the same two arguments in the same order, and the checks keep their sequence and their early returns. I leave the primitive and enum comparisons on != alone. The status comment still says status is compared by reference, so I will reword it to name Intrinsics.areEqual instead of ks4.x and keep it accurate. The same treatment applies to the sibling models. IntelligenceRunDetail, TranslateMissingRun, AdminBackupRun and CurationQueueItemLastRun each get the import, the call swap, and updated comments where a comment mentions ks4.x. I will search the remaining model classes for any other ks4.x uses. Whether ks4.x is still referenced anywhere after that needs a look before anyone considers removing it.

There are a few edge cases. A null field on one side and a non-null field on the other must make equals() return false, and two nulls must count as equal. items is a List, so areEqual falls through to List.equals, which compares element by element. The OffsetDateTime fields compare through OffsetDateTime.equals, which includes the offset, so two instants that are the same moment in different offsets stay unequal. That matches a plain equals() and is unchanged by this work.

A test for StoryImageJob should build two instances with identical field values and assert they are equal. It should then vary one reference field at a time, for example pauseReason set to null on one side only, or items with a different element, and assert they are unequal. Both-null nullable fields should compare equal. A similar test per sibling model, such as rowVersion differing on IntelligenceRunDetail, would confirm that no field dropped out of equality.